HomeFgContract refers to `io.reactivex.n` and `okhttp3.b0`. Those are not the names RxJava 2 and OkHttp publish, so the home fragment contract does not build cleanly against those libraries. It should use the libraries' real public types, so that views and presenters compile and read clearly.

Right now the View's `bindLifecycle()` returns `n<T,T>` and the Presenter's `GetPfPushSaveSuccess` takes a `b0`. Both names are unclear, and they don't match anything I know in the public `io.reactivex` or `okhttp3` APIs. From how they are used, `bindLifecycle` is a generic compose step over an Observable, so it should be `ObservableTransformer<T,T>`. The `b0` parameter is what the doc comment calls "an okhttp3 body", so it should be `RequestBody`. I'll swap the imports and the two signatures and leave the rest of the contract alone. Adding a wrapper or alias type would only hide the problem again.

The same two names appear in the notice, company, auction hall, cash register and registration contracts, so they get the same treatment for consistency. The fragment and presenter implementing HomeFgContract probably override these signatures with the old types, so they still need a look and must change to match. The real check is that the module compiles and that `bindLifecycle` can be passed to `compose` on an Observable.